The WildTangent plugin tests call `init` by building the argument array inline each time, wrapping the settings object in brackets with string concatenation on every call. The repetition is noisy and easy to get wrong. A future `init` call could forget the wrapping and send a bare object where the plugin expects a JSON array. The constant should hold the complete argument payload exactly as Cordova would deliver it, so every test passes it straight through. This keeps the tests shorter and makes it clear what `init` actually receives. Test behaviour and assertions must stay the same.

Right now `SETTINGS` holds a single JSON object with partner, site, game, publicSignature and userId fields. Every test that calls `exec("init", ...)` turns it into a one-element array by concatenating "[" and "]" around it. Those tests are `initSavesTheSettingsAndAnswersAnErrorForAMissingField`, `loadValuesFromPrefsRestoresWhatInitSaved`, the two init calls after the item granter is rebuilt, `injectAdPlacesAScaledAdThatMovesAndCloses` and `showInterstitialSucceedsWhenNoneIsAvailable`. Because the bracket-wrapping is repeated at each call site, the fixture on its own does not match what `init` really takes.

I could add a helper such as an `initArgs()` method, or a second constant for the wrapped form. Either one leaves two representations in the file. Every use of `SETTINGS` goes through the `init` call, so the simplest option is to store the bracketed array directly in `SETTINGS` and pass it unchanged. The other actions, like `showInterstitial` with "[]", already pass literal array strings, so this makes the `init` calls match them. Before I edit the constant, I want to be sure nothing else in the file uses `SETTINGS` as a bare object. For example, the missing-field part of the first test might build a variant from it. If some call site does depend on the object form, changing the constant would break it quietly, so I'll search for every reference first.

The JSON content stays identical: the same keys and values, still written with single quotes the way the existing parser accepted them. So `settings()` should still produce "p1 s1 g1 k1 u1", and the saved-preference checks on PARTNER_NAME, SITE_NAME, GAME_NAME, PUBLIC_SIGNATURE_KEY and USER_ID should see the same values. The pending-request test must still answer "request-1" on the first `init` and null on the second, because the string each call receives is byte-for-byte what it was before.

No production code needs to change. After the edit, the existing suite is the check: every test should pass unchanged. That confirms the args string reaching `exec` is equivalent and that no remaining reference still expects the unwrapped object. I won't add new assertions, since the point is to keep coverage as it is while making the fixture match the plugin's input format.